The language dialog in MainActivity and the text-size dialog in DialogTextSize each build the same custom title by hand: white, centred, size-25 text on the primary colour with small padding. Any change to the look of the dialog titles has to be made twice, and the two copies can drift apart. I want both dialogs to get their title from one place so they stay consistent.

Right now showLanguageDialog builds a TextView inline. It sets the set_language string, a colorPrimary background, padding of 10 on each side, centre gravity, white text and text size 25, then passes it to setCustomTitle. DialogTextSize repeats exactly the same steps with the text_size string, using the MainActivity it receives as the Context. The two differ only in the title string, so the styling belongs in a single method that takes that string and returns the styled view.

I'll put a package-private dialogTitle(String) on MainActivity. DialogTextSize already holds a MainActivity reference, so it can call activity.dialogTitle with no extra plumbing. That is simpler than a static helper taking a Context, and I don't see a reason to add a separate utility class for one method. Once the title code moves, DialogTextSize no longer uses Color, Gravity or TextView, so those imports go. It still uses ContextCompat in the lines I'm not touching, so that import probably has to stay; I should check before removing anything else. Each call creates a new TextView, just as today, so a view is never reused across dialogs. A test should confirm that both dialogs still show their own title text with the same background, colour, gravity, padding and size as before.